QuestionnairesActivity is hard to read. The jump back to MainActivity sets intent flags as raw integers (67108864, 268435456). The JSON body for the general-notification call wraps plain ints in Integer.valueOf. A reader cannot see which flags are set without looking the numbers up. The code should use the named Android flag constants and pass plain ints, with no change in behaviour.

In gotoHome, the code builds an intent to MainActivity and calls addFlags with 67108864 and 268435456, then puts the capture-phone-number extra, starts the activity and finishes. Those two numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Using the constants gives identical bits and makes the clear-top plus new-task intent obvious. I keep the two separate addFlags calls rather than OR-ing them into one call. That is only a matter of taste, and two lines keep each flag easy to scan.

In setGeneralNotification, general_notification, brand_id and remove_brand_id are each boxed with Integer.valueOf. JsonObject.addProperty takes a Number, so a plain int autoboxes to the same Integer, and the JSON Gson produces does not change. The user_id line and the branch choosing brand_id versus remove_brand_id from isEnable stay as they are. This is part of the wider cleanup replacing magic numbers with named values. Nothing in this file needs the RequestCodes class. A test should pin down two things. The intent carries exactly CLEAR_TOP and NEW_TASK along with the extra. The request body still holds 1 or 0 and the right brand key for each isEnable value.